The codebase has several separate helpers for converting dp to pixels. These include DisplayUtils, UiUtils, Dimensions and base.Units, with method names such as dpToPx and dp. Callers differ depending on which module they sit in. We want one shared conversion used everywhere, so that density handling stays consistent and the code is easier to maintain.

Right now ModifyEffectView uses base.DisplayUtils.dpToPx for the color button's 8dp top margin. It uses the same helper for the bottom margin on the last parameter, which is 1dp for an IntSetting and 8dp otherwise. Other views do the same conversion through UiUtils, Dimensions.dp or base.Units.dp. These helpers probably compute the same thing, but each may hold its own density value and its own init path. For example, BannerController initializes Dimensions in edit mode, and that would not cover the other helpers.

I'm adding a single util.Units. It has a public density, defaulting to the system display metrics and overridable through init(Context), and a dpToPx that rounds. I'm standardizing on the name dpToPx rather than dp, even though most call sites currently use dp. Units.density stays a public field, since LayerImageView reads it directly. In this file only the import and three call sites change, and the margin logic is left as it is. Every caller of the old helpers needs the same swap, and the BannerController edit-mode init has to point at Units. A test should check that dpToPx rounds dp times density. For example, 8dp at density 1.5 should give 12. It should also check that init replaces the default density.